Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the `ReturnItemViewHolder` constructor, each of the four fields (`orderNoText`, `sentQuantityText`, `returnQuantityText`, `processQuantityText`) is assigned from `view.findViewById` with an explicit `(TextView)` cast. The IDs are fully qualified through `vn.com.cyretro.cukcukmanager.R`. Since `findViewById` is generic with `T extends View`, the type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the IDs and the fully qualified `R` exactly as they are. The same cleanup applies to the other adapters, dialogs and fragments.

Behaviour is probably unchanged. A mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast would, and a missing ID still yields null. The one place to be careful is where the result is used as an expression rather than assigned, because inference needs a target type. No new test is needed. Building cleanly and checking that the lint warnings are gone is enough.